The review-writing screen works, but its code is hard to read because of vague names. The database reference for a recipe's reviews is called `myRef`. The decoded review data is held in `obj` and `objx`, the insets lambda parameter is `view2`, and the spannable save title is `s` in two places. The font-scale override goes through a local alias of the store's companion, and the status-bar check compares against a bare 31. Please make this code self-explanatory for the next person who maintains it, without changing any behaviour.

This is a readability pass on the review activity. The logic stays as it is. The class keeps a `DatabaseReference` named `myRef`, pointed at the current recipe's node under the database root's "user-posts" child. `loadReviews` detaches any earlier listener from it, marks it `keepSynced(true)`, and registers a value listener. `onStop` removes that listener again. The name `myRef` says nothing about what the reference points to. Since it always targets the posts under "user-posts" for `recipeNumber`, I'll call it `postsRef`. That affects the field declaration, the detach in `loadReviews`, the reassignment, the `keepSynced` call, `addValueEventListener`, and the removal in `onStop`. All six uses have to change together, or the file won't compile.

Inside `onDataChange`, the snapshot value is cast to a nullable map and stored as `obj`. Its values are then turned into an array called `objx`. Each element is cast to `HashMap` and read for "uid", "starCount" and "body". I'll rename these to `reviews` and `entries`. I'm deliberately leaving the casts, the `!!` on the map, and the loop alone. Tightening them would be a behaviour change, and that doesn't belong in a pure rename. The same goes for the `reviewShown` guard and the uid comparison: untouched.

`attachBaseContext` currently assigns `ArrayStore.Companion` to a local `store` and reads `store.fontScale` twice. In Kotlin, companion members can be accessed through the class name, so `ArrayStore.fontScale` works directly and the alias adds nothing. Dropping it doesn't change the check: a scale above zero still overrides the configuration's `fontScale`, and anything else leaves the system value alone. I could have renamed the local instead, but removing it is clearer.

In `onCreate`, the insets lambda's parameter `view2` becomes `view`. Only the top padding comes from the status bar insets, and that stays the same. The status-bar colour branch compares `Build.VERSION.SDK_INT` against a literal 31. The neighbouring comment already says this means Android 12, so `Build.VERSION_CODES.S` states the intent and has the same value.

The spannable save title is built twice with identical code, once for the toolbar's menu item and once in `onCreateOptionsMenu`. Both use the name `s`, which I'll change to `saveTitle` in each. I'm holding back from pulling the duplication into a helper. It would be a reasonable follow-up, but it widens the change beyond naming. There's also a local `user` in the menu click listener that shadows the field; I'll leave it because it's a separate concern.

No behaviour should move, so what needs checking is that the build compiles with every reference renamed consistently. Tests or manual checks should confirm a few things. An existing review by the signed-in user still prefills the rating bar and text once. Reviews from other users are still ignored. The listener is still attached on resume and detached in `onStop`. A positive stored font scale is still applied. The status bar colour is still set only below API 31. Nothing else in the project should refer to these private members, though whether any test relies on the old field name probably needs a quick look.